The app-list screens, including the age-rating exceptions list, seem to assume every installed app's label is a plain String. Real apps can report styled labels, and those apps may be mishandled, for example shown wrongly, missorted or not matched. Every label type should behave like plain text.

Today the test fixtures install every fake app with a plain String label, so the tests never reach any code that casts a label to String or compares it against a String. PackageManager labels are CharSequence, though, and a styled label would take a different path. I will have exceptionsRoundTrip install "com.example.beta" with a SpannedString label. The uninstall test gets the same treatment for "Notes", and its app helper will take a CharSequence. Device.install probably needs to accept CharSequence as well, so I still need to check its signature and how it sets up the label.

I am changing only one app per list, not all of them. That way String and Spanned labels sit side by side. Beta falls between Alpha and Gamma, so sorting and matching across both types both get exercised. The production code that reads labels still needs a look so it converts them with toString before comparing, storing or displaying. The test should check that the round trip of exceptions still works with Beta included.